In the abstract SINC request analyzer, some identifiers are hard to read. The private helper that copies the `_moon_skin`, `_moon_template` and `_moon_menu` values into the session has "Parameter" misspelled in its name. The enumeration of session attribute names is held in a variable called `seists`, which means nothing to a reader. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The analyzer builds a misc parameter map that includes user information drawn from the session. It then calls a private method, `setSessionAttributesFromParamterMap`, which sets each of `_moon_skin`, `_moon_template` and `_moon_menu` in the session. The value is taken from the parameter map when present and otherwise falls back to the current session value. Separately, `getUserBasicInformationFromSession` walks `session.getAttributeNames()` through a local named `seists`. It picks up attributes whose names start with `_user_` and are not already keys in the parameter map. None of this is wrong, but the misspelled method name and the opaque local make the code harder to read and to search for.

The fix is a pure rename. The method becomes `setSessionAttributesFromParameterMap`, with its single call site updated, and the local becomes `attributeNames`, which says what the enumeration holds. The method is private, so no subclass or other class can refer to it. Updating the one call alongside the declaration is enough, and I don't need a deprecated alias. The local is scoped to one method, so renaming it there is self-contained. The logic, the ternary fallbacks and the `_user_` filtering all stay untouched. No new test is needed. Existing behaviour tests of the analyzer should pass unchanged, and the class only needs to compile.